Many comments and a few names in the race screen class describe the wrong thing, and this misleads anyone reading it. A counter called a sound delay only holds back the overtake popup. A method called drawGround draws the hanging images. The popup stacking variable is called a timer but holds a Y offset. Several comments name stuns, damage, slopes, bonuses, enemies or a generic saved setting where the code uses the start countdown, weather, curves, curve edges, roofs and agreementAcceptCount. Comments and names should match what the code does, and game behaviour must stay exactly the same.

In the race screen class, the names and comments no longer match the logic. The field overtakeSoundDelay is set to 4 when a race is set up. In the HUD update it is decremented while it is nonzero. Once it reaches zero, addPopup(2, 25) is called whenever playerPlace is less than previousPlace. No sound is involved there, so the name and the comment that says "plays a sound" describe something the code does not do. drawGround tiles hangingImages[2] above the head image and moves with hangingY. In the stage sequence, hangingY drops and then rises until the head image clears the top edge. That is the hanging-image intro, not ground. In addPopup, maxTimer starts at 60. It takes the largest popupYOffsets value above 60 among the other slots where popupActive is positive, and the new slot gets the result plus 12. It is a vertical offset, not a timer.

Many comments have the same problem. The coasting condition and the check for a car hitting the player both test startCountdown, but their comments talk about being crashed or stunned. The drift divisor subtracts difficulty and weather, not damage. The grid spacing uses seedCounter & 3, not skill. advanceTrack compares curveEvents against racerMapPoints[0] + 1 and writes upcomingCurve, so "slope" and "segment" are wrong. The pause code zeroes labelOffsets, not input states. The HUD icon warns about the upcoming curve, not steering. The strip between curveEdgeFar and curveEdgeNear is a curve edge, not a bonus. The sprites in the draw-flag bits that are cleared once per row are roofs, not enemies. The "MTK" record holds agreementAcceptCount and the enabled flag, not a vague "saved setting". The state 9 menu labels append the team and bike names picked by bikeIndex. The ranking bonus is skill points, since freeSkillPoints is set to 4 - playerPlace.

I rename where a name is actively wrong, and I fix comments everywhere else. I keep the renames small: overtakePopupDelay, drawHangingImages and maxOffset. Each says what the thing is, and none changes a signature anyone outside calls. drawGround is private and maxTimer is a local. overtakeSoundDelay is private too, so its assignment in race setup and its uses in the HUD block are probably the only references, but I'll still search the project to be sure. I don't touch the logic. That includes the odd spots the comments describe, such as curveAmount not decaying below speed 16 because there is no minimum of 1. I only describe them accurately. The line-bonus comment in advanceTrack should say that offTrack suppresses just the next popup. I'll confirm what that branch calls before I settle the wording.

The comment in the related record-tables file that describes road-edge images also calls them curve images. It gets the same correction so the terms agree across files.

The edge cases are about missing a reference. A leftover drawGround call or a stray overtakeSoundDelay would stop the build. That is easy to catch, but the three call sites in the draw switch must all switch to the new method name. The popup comment has to keep the "at least 72" claim true. It holds because the start value is 60 and 12 is added whether or not any other slot beats it.

For testing, nothing here should change behaviour. A build, plus a quick race, is enough to pin that down. The race should show that the overtake popup still appears only after the four-frame delay when the player gains a place. It should also show that the hanging-image intro and the wipe still draw, and that stacked popups still sit 12 apart. If there is a way to compare frames or popup offsets before and after, that would confirm nothing moved.